Account and session code currently goes through `SessionManager2` to read the session snapshot and the current generation. The name is unclear and says nothing about what the class is. The callers that depend on it include the home screen's live-start flow, account switching, login completion and push registration. We want one clearly named entry point for session access across the app, so readers understand what they call. Behaviour must stay exactly the same, including every stale-generation guard.

Right now `HomeActivity` reads `SessionManager2.getInstance().getGeneration()` in `startLiveDirectly` to capture a request session id. Then `onLiveRoomReady` and `onLiveRoomError` compare that id with `isCurrentGeneration`. If the account changed while the request was in flight, they clear `liveStartInProgress` and return. `AccountSwitchManager`, `LoginResultHandler` and `TimPushManager` use the same singleton the same way: `getSession`, `getGeneration`, `isCurrentGeneration` and `establishSessionWithMessage`. The trouble is only the name. "SessionManager2" reads like a leftover second copy.

I'm renaming the access point to `SessionControllerHolder` and keeping the same `getInstance()` shape and the same method names. That makes every call site a one-token swap with no change in logic. I'm not adding a wrapper or keeping the old class as an alias. A second name for one singleton would leave two entry points, and the point of this work is a single clear one. In this file that means the import, the one generation read and the three generation checks. The other callers, and probably any further users elsewhere, have to move in the same step, or the build breaks.

Once the edits are done I'll search for any remaining `SessionManager2` references. A test should confirm that a changed generation still makes `onLiveRoomReady` and `onLiveRoomError` reset `liveStartInProgress` and return early. It should also confirm that the same generation proceeds as before.